Fragments built on the shared base class cannot switch off the network-change callbacks while they are alive. The callbacks keep arriving even when a screen does not want them, such as during a step that handles connectivity itself. Also, some generated subclasses call the after-views hook by a different name than the base class offers, so their view setup never runs. Both should work.

Right now the base fragment's afterViews, annotated with @AfterViews, calls initViews directly. Some generated subclasses call a method named initAfterViews, which the base class does not have. I'll move the body into a public initAfterViews and have afterViews delegate to it, so either entry point reaches initViews. That adds an entry point and removes none. Overriding behaviour stays the same for subclasses that only override initViews.

For the network callbacks, the inner NetChangeReceiver always logs and then calls onNetStateChanging and the follow-up callbacks. I'd rather not unregister and re-register the receiver to mute it, because that couples to the registration lifecycle and risks double registration. A boolean field that defaults to true, with a public setter, lets onReceive return early after the debug log. The default keeps existing screens unchanged. The callers that turn it off are probably elsewhere and still need a look. A test should check three things: with listening off, onNetStateChanging does not fire; after turning it back on, it does; and initAfterViews reaches initViews.